The binary search tree insertion exercise's feedback message is wrong for keys longer than one character. It checks the inorder visit character by character, so a correct tree with keys like 5, 3, 8, 9, 10 is flagged "Attento!". The message should compare whole keys, so that correct trees show their inorder visit and only misordered ones warn.

getMessage builds the inorder visit with ABR.visitInorder(bt) and then walks the string one character at a time. It sets "Attento!" as soon as any character is greater than the one after it. That only works when every key is a single character. With multi-digit keys, and with the separators, the characters of adjacent keys get compared with each other, so "9 10" looks out of order because '9' > ' '. Comparing whole keys needs the visit split into tokens. The output probably separates keys with spaces, so I trim it and split on a single space.

I want to compare the tokens through matrix.structures.FDT.probe.Key and its gt, not as raw strings. Then the order matches what the tree itself uses, including numeric keys. On success the untouched visit string is still returned. A test should insert 5,3,8,9,10 correctly and see "3 5 8 9 10". It should then place 10 as the right child of 3 and see "Attento!".